Screens ask for navigation by posting a BusEvent through an accessor whose name, `b.a_2.a().a(...)`, gives no hint that it is the event bus. Every caller should post through a clearly named bus and post method, so the navigation code is readable and maintainable. Event codes and payloads must stay exactly the same.

In this fragment, opening a college's detail posts `BusEvent(24, bundle)` with type 0 and the college. Opening the image viewer posts `BusEvent(19, bundle)` with the image list and current page. Both go through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`. It is unclear from that name that it fetches the bus and posts to it. The same call appears in many click listeners and in the test helper `AppTestBase.open`.

I will switch every call site to `cn.droidlover.xdroidmvp.event.BusProvider.getBus().post(...)` at once rather than wrapping the old call in a local helper. A wrapper would leave the unclear name in place, and updating one class at a time would leave mixed styles. Each event code and bundle key stays as it is. Some callers pass a null bundle (events 14, 16 and 10), so posting must still accept null. Tests should check two things: `open()` in `AppTestBase` still reaches the target fragment, and event 24 with type 0 still lands on the college detail with the same data.